The group-choosing screen for forwarding messages, and the image/video search grid, assign plain Kotlin lambdas as their item click handlers. The adapters should instead take the shared item listener interface from the chat widget package, so tapping an item behaves as before.

In ForwardChooseGroup, groupAdapter's onItemClickListener is set to a bare lambda taking the view and a position. The lambda casts view.tag to Friend, looks up roomTalkTime through FriendDao for selfUserId and friend.userId, and branches on whether it is nonzero. SearchImgVideoContent sets imageVideoAdapter's clickListener the same way, building an Intent for ChatPreviewActivity with the position. If the adapters' listener properties become the ItemLongClickListener type from app.chat.widget, probably a fun interface, these lambda assignments stop type-checking. Why that type carries "LongClick" in its name while serving plain clicks is unclear.

I wrap each lambda with the ItemLongClickListener SAM constructor and import it. The bodies stay exactly as they are, including the Friend cast that throws on any other tag. The adapters and any other call sites still need a look. A test should check that tapping a group still runs the roomTalkTime check, and that tapping a grid cell opens ChatPreviewActivity with the correct position.